Activities import the same small helpers from scattered packages such as util, ext, common, extensions and utils. The helpers are passing extras, setting up the back button, setting the title and loading avatars. Each package has its own copy or naming. These should resolve to one shared implementation so behaviour is consistent and duplicate copies can be removed.

This activity pulls putExtras, setBackButton and setTitleRes from util and loadAvatarImage from image. Sibling activities get the same-named helpers from ext, common, extensions or utils, sometimes under different names like putExtraPairs or fillExtras. The shared home for these is app.common2: ActivityLauncher.putExtras, initBack and setTitleRes. Avatar loading lives in app.common.

I'll repoint the imports and use Kotlin import aliases (putExtras, setBackButton) so the call sites in the body stay untouched. The alternative, renaming every call to initBack, touches far more lines across many files for no behavioural gain. The catch is that an alias only renames; it doesn't adapt signatures. In another activity setBackButton(this) had to become setBackButton(), so I still need to check this file's call sites match initBack, setTitleRes and loadAvatarImage. Helpers that only exist locally, like linkClickListener, stay where they are. The old package copies can go once every caller is migrated. Compiling the module is the real test, plus a quick check that back navigation, titles and launched extras behave as before.